This activity calls its libraries through method names that are unclear and probably do not match those libraries' public APIs. That covers the page router, the SmartRefreshLayout pull-to-refresh view, the VirtualLayout layout manager and DelegateAdapter, and the JZVideoPlayer video player. Calls such as `mRefreshLayout.h()`, `delegateAdapter.b(...)`, `layoutManager.i()` and `JZVideoPlayer.a()` are hard to read and likely fail to resolve at build time. Every call in the activity should use the library's documented method, so the page builds and keeps its current behaviour. That behaviour includes navigation, refresh and load-more state, the scroll-driven top bar, and video handling on back press and pause.

The activity wires up several third-party components and drives them with calls whose names tell me nothing. On the refresh layout it calls `d(false)` once during setup. After each feed response it calls `h()`, then `j(...)` with a has-more flag compared to 0, then `g()`. The delegate adapter receives its adapter list through `b(adapters)`. The scroll listener reads `layoutManager.i()` as the vertical offset for the top bar. `onBackPressed` returns early when `JZVideoPlayer.d()` is true, and `onPause` calls `JZVideoPlayer.a()`. Page jumps go through `new Router(...).build()...navigate(context)`. None of these names reads like the published API of those libraries, so the file probably does not compile against them, and a reader cannot tell what each call is meant to do.

From the surrounding context I can map each call to its documented counterpart. After a response the sequence is clearly: stop the refresh animation, mark whether more data exists, then stop the load-more animation. That gives `finishRefresh()`, `setNoMoreData(...)` and `finishLoadMore()`. Setting the adapter list on a DelegateAdapter is `setAdapters`. The scroll offset is `getOffsetToStart()`. The comment in `onBackPressed` says a true result consumes the press, which fits JZVideoPlayer's `backPress()`. Releasing players on pause is `releaseAllVideos()`. The setup call that takes `false` is `setEnableAutoLoadMore(false)`. The router's terminal call is `navigation(context)`.

I considered putting these calls behind a small helper in the base activity, so the four result handlers would share one "finish loading" method. That would be a refactor on top of a fix, though. The other activities that need the same repair, such as `DentistItemSecondActivity`, `ToothMainActivity` and `MainpageItemSecondActivity`, keep the calls inline. A plain one-to-one rename keeps every file parallel and easy to compare, so I'll keep each call in place and only correct the name.

Behaviour has to stay identical, so I'm keeping everything except the method names. The order of the three refresh calls in the hospital, doctor, shop and diary handlers stays as is. Each no-more-data flag stays tied to its own presenter's counter being exactly 0: `hosHasMore`, `docHasMore`, `shopHasMore` or `diaryHasMore`. The top-bar switch still treats 200 or less as the transparent state. The early return in `onBackPressed` must still skip `super.onBackPressed()` when the player consumes the press. I also need to check that `setNoMoreData` takes a boolean the same way the old call did, so the footer doesn't end up inverted.

The same pattern appears in the other activities. They also use `setOnRefreshLoadMoreListener`, `setHeaderMaxDragRate` and `setEnableLoadMore`, so I'll sweep them together. It is also worth searching the rest of the project for leftover short-named calls on these library types, since any file I miss will still break the build.

For verification, the first check is that the project compiles against the declared library versions. On the device, these should hold on this page:
- Pull-to-refresh stops spinning after data arrives.
- Load-more shows the no-more-data footer once the active tab's counter is 0.
- The top bar changes appearance after scrolling past 200.
- Back during fullscreen video exits fullscreen instead of closing the page.
- Backgrounding the activity stops playback.
- The shopping cart and search jumps still open their pages with the same extras.